Oral practice results that are saved while an upload is in progress are marked as synced, even though they never reached the server. They are then never uploaded. After a successful upload, only the results that were actually sent should be marked synced. Anything newer should stay pending for the next sync.

Right now startSync reads the pending list through getUnCommitList inside the Observable. It serialises that list and posts it. On success it calls OralDataManager.updateSyncStatus(), which runs an unconditional update setting sync_status to 1 on every ORAL_RESULT row. Any result inserted between the read and the server's reply gets flagged without being sent, so it is lost. I could reset the flag before the read, or re-query afterwards and diff. Simpler and more exact is to keep the uploaded list myself. I'll use a final `sent` list captured by the closure and filled when the pending list is non-empty. That list goes to updateSyncStatus(List).

On the data side, each row is matched by book_id, unit_id and time. I'm treating that triple as identifying a result. It probably does, but it needs a check against how results are stored. If nothing was pending, `sent` stays empty and no rows change. A test should save a result after the upload begins but before success is handled, and assert that it keeps status 0 while the sent ones become 1.